The story viewer's progress updater doesn't build against the reworked story page fragment. It imports ViewIds from the old package, looks its progress bar up through a cached-view helper, and reaches the adapter callback under an old name. It needs to compile and keep advancing the bar and finishing the story as before.

ProgressUpdater is a Runnable. It finds the owner's progress bar by ViewIds.storyShowerItemProgressBarView and sets it to progress. If finishOnDone is set, it calls storyFinish on the owner's adapter callback, all inside a try that prints any exception. The owning StoryShowerItemFragment now exposes its constructor callback as a @JvmField named callback. The old adapterCallback name and the findCachedView helper therefore no longer line up with what Java sees. ViewIds also lives in app.main now. The sibling EmojiRainToggle is moving the same way, to requireView().findViewById and host.callback, so I follow that pattern instead of adding a cache back onto the fragment.

One edge case: requireView() throws if the fragment's view is gone, for example when the timer fires after teardown. The existing catch absorbs that, as it did other failures before. Other Java helpers that still use adapterCallback or findCachedView probably need the same update. A test should check that the bar gets the given progress, and that storyFinish is reached only when finishOnDone is true.